The GAM wrapper classes (SdtGAMUsersCountFilter and its siblings) are full of casts that do nothing. Setters cast a String or Date parameter to String or Date before passing it on. Getters cast the delegate's toString(), toJsonString(), getStart() or getLimit() results to the type they already have. Compilers and IDEs flag these as redundant-cast warnings, and that noise hides real warnings. It also makes the wrappers look as though type conversion is happening when it is not. The wrappers should pass values straight through, with no redundant casts, and behave exactly as they do today.

In SdtGAMUsersCountFilter, each setter takes a typed parameter. If the lazily created GAMUsersCountFilter delegate is missing, the setter builds it from context and remoteHandle, then forwards the value. Before forwarding, it casts the value to its own type: (String) for ActiveUsers, BlockedUsers, UserGender, IsDeviceAnonymousUser, EMailPattern and SuccessfulAuthentication, and (Date) for AuthenticatedDateFrom/To and RegisteredDateFrom/To. The comment inside the class already says that the cast to String is redundant and that the same applies to every setter below. So these casts are identity conversions. They produce warnings and add nothing.

The cause is a uniform wrapping template. It wraps every forwarded value in a cast whether or not one is needed. The same pattern shows up in the sibling wrappers. (String) is applied to toString() and toJsonString() in SdtGAMOauthAdditionalParameters, SdtGAMAuthenticationTwitter, SdtGAMRepositoryConnectionFilter and SdtGAMUserApplicationPermission. (int) is applied to getStart() and getLimit(). Twitter's clone path casts to SdtGAMAuthenticationTwitter twice. In UserApplicationPermission, the collection setter re-casts value to GXExternalCollection<SdtGAMProperty> and each item to SdtGAMProperty. The Facebook REST interface casts sdt to SdtGAMAuthenticationTypeFacebook and the date getter result to java.util.Date. Since all of these come from the same pattern, I want to clean them together rather than file by file.

My fix is to delete each cast and leave the expression as it is. I could add @SuppressWarnings instead, but that only hides the noise and keeps the misleading look of a conversion. I could also change the delegate API, but that is unnecessary and reaches outside these wrappers. Deleting an identity cast does not change the bytecode in a way that matters, so behaviour stays the same.

I have to be careful that each cast I remove really is an identity. For the setters in this file, the parameter types must match what GAMUsersCountFilter's setters expect. I believe the Date parameters are java.util.Date, and I will check that the setters take the same type. Otherwise, removing (Date) could change overload resolution or fail to compile. For getStart()/getLimit(), the delegate must already return int. If it returned long, dropping (int) would break compilation rather than change behaviour, so the compiler will catch that case. For the Facebook REST interface, the cast on sdt is only removable if the field is typed as SdtGAMAuthenticationTypeFacebook in that class or its generic base. That is worth a look. In UserApplicationPermission, I keep the (GAMProperty) cast on Vector.get, because the raw Vector really does need it.

Other wrappers beyond those above probably carry the same template, so I will sweep the remaining GAM Sdt classes for the same patterns. The null-check-then-construct logic around the delegate stays exactly as it is. I will not touch unrelated oddities, such as the dead "" initialisation before the overwrite in some toString methods.

A test should pin the unchanged behaviour. It should set each field on SdtGAMUsersCountFilter, including null String and null Date values, and assert that the delegate receives the same values. It should also check that toJsonString()/toString() output on a few wrappers and Start/Limit round-trips match what they produced before the cleanup. Beyond that, the main check is a clean compile with redundant-cast warnings enabled and none reported for these files.